The account detail screen for linked people is hard to read and maintain. Its imports point at packages with unclear short names (fe, ge, td), and its calls use one- or two-letter method names such as Intrinsics.f, DataBindingUtil.e and a Glide chain of t, u, a0, j, F0. Nobody can tell at a glance which function types, null checks or image-loading steps are involved. The class should refer to the standard Kotlin runtime, data binding and Glide APIs by their real names. Behaviour must not change: the same null checks, layout inflation, remark display and avatar loading with its placeholder and error images.

Right now SolsaTorDetailView imports Function0 and Function1 from a package called fe, Intrinsics from ge and Unit from td. Every public entry point begins with Intrinsics.f(value, "name"). initBinding inflates R.layout.caring_people_detail through DataBindingUtil.e and then calls Intrinsics.e on the result with a message that quotes the inflate call. bindInfo finishes with Glide.t(context).u(url).a0(drawable).j(drawable).F0(imageView). The class works, but these names hide what is going on, and the same pattern shows up in sibling classes such as SharedAccountView, SolsaTorFragment and CoasterManager.

The cause is only naming. Each opaque call lines up with a well-known API by argument shape and call site. Intrinsics.f always takes a parameter and that parameter's own name, so it is the parameter null check, checkNotNullParameter. Intrinsics.e takes a returned value and a description of the expression that produced it, so it is checkNotNullExpressionValue. DataBindingUtil.e takes an inflater, a layout id, a null parent and false, which matches DataBindingUtil.inflate. The Glide chain reads as with(context), load(url), placeholder(res), error(res), into(view). The two drawable calls both get mine_head_default, so which one is placeholder and which is error makes no difference to what the user sees, but the order should still follow the usual Glide sequence. The lambda types in setupRemarkButton and setupDeleteButton map to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit.

I am naming the real APIs directly instead of wrapping the short names in helpers or leaving comments beside them. A wrapper layer would add one more indirection to a class whose problem is already indirection, and comments drift out of date. Using the standard types also lets these signatures work with callers in the other files, which use the same Kotlin runtime names.

The behaviour has to stay exactly the same. The null-check messages keep their strings, including the truncated "inflate(inflater, R.layo…ople_detail, null, false)" text with its ellipsis character, so any error text that shows up in logs reads the same. The cast to AccountInfoBinding stays. The remark handling in bindInfo does not change. I'm not touching setupToolbar's drawable-bounds logic or the TipsDialog wiring in setupDeleteButton beyond the null check at the top. Because the lambda parameter types change packages, I need to confirm that callers of setupRemarkButton and setupDeleteButton, probably the detail activity, pass objects of the same kotlin.jvm.functions types. Otherwise the build will fail at those call sites.

The other classes that import the same short packages need the same treatment at the same time. Otherwise the project ends up with two names for one type and signatures stop matching. SharedAccountView, SolsaTorFragment and CoasterManager are part of that group. Any other file still importing from fe, ge or td needs a look before I consider this complete.

For verification, the first check is a clean compile of this class and its callers. A test should then confirm that each public method throws when given a null argument and that the exception message names the right parameter. It should also check that bindInfo sets the nickname, the remark and the share user id text, and that the avatar request uses mine_head_default for both the placeholder and the error image. That last check is probably done by loading an invalid URL into the view and asserting on the drawable shown.